The sample alert topic is declared as a private value with a public getter that only returns it. This indirection adds nothing, and the comment on the getter has to explain it away. Expose the sample directly as a plain public value, keeping the same name and contents.

Right now alertTopicExampleValue holds the AlertTopic and alertTopicExample is a custom getter that returns that same instance on every read. A separate comment exists just to say the getter does not hand out a fresh copy. Because the result is identical either way, a plain public val named alertTopicExample gives the same instance and drops the extra name and the comment. The property name stays the same, so callers that read alertTopicExample, including the list of copies below it, probably need no changes. I still need to check that nothing refers to the private name. The copies call copy() and get new instances, so the shared base is never changed.

Along with this I am renaming the unused NavBackStackEntry parameter from `it` to backStackEntry in the destination classes. I keep their UNUSED_PARAMETER suppressions. This is a readability cleanup only. A test could check that alertTopicExample keeps its id, name, description and isSelected, and that the first list entry is that same object.